In SpraySubmitOrderActivity, the VIP discount label is built from a local `double` called `sPrice`, which is read from `tempPrice`. The value is a discount rate, not a price, so the names are misleading. The other submit-order screens are getting clearer names for the same logic, and this one should match them so readers don't mistake the value for money.

Right now the code reads `submitOrder.getVip_discount()` into a string, parses it, multiplies by 10 and shows the result followed by "折". The label value is in tenths, so a discount of 0.85 would read as 8.5. The parsed double is called `sPrice` and the string is `tempPrice`, which suggests money when it is really a rate. The sibling activities (MR, BY, Goods) use `discountTenths` and `sDiscount` for the same block, so I'll use those names here too and keep the screens consistent.

This is a rename only. The try/catch stays, the fallback of 0 when parsing fails stays, and the separate `discount = Double.parseDouble(...)` outside the try stays as it is. `setfinallyMoney` isn't touched. No behaviour changes, so there is nothing new to test. A check that the label reads "8.5折" for "0.85" would still pass.